The teacher's student list lets a teacher tick students, but the screen cannot reliably tell which students are ticked. The internal list of picked students is never rebuilt from the rows' checkboxes when new data arrives. The rows also cannot be put in a different order, such as by roll number or by name. We want three things. The ticked students should be readable in row order after every load. The rows should be sortable by any ordering the screen chooses. The screen should be able to supply and keep its own backing list. This is needed so notices and remarks go to exactly the students the teacher picked.

Today the adapter extends a base adapter class with unclear names. Its overrides are called a, h and i, its callbacks have an unclear type, and it uses helpers like wd.h_2.o and y2.h_2.b whose purpose can't be read from the name. It keeps studentList, which is always created fresh inside the constructor, and pendingList, which setStudents never touches. setStudents clears studentList, adds the incoming items, and calls d(), which is probably a full refresh. Nothing rebuilds pendingList from the models' check state. So after a reload the "picked" list says nothing about what the rows actually show.

Before I add anything, I'll move the adapter onto plain RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and type the callbacks as Function1. The neighbouring observer and detail handler are already moving to Lambda/Function1 and Intrinsics, so this keeps them consistent. The bind logic stays as it is. Odd positions get dimCardBgColor and even positions get white. The photo path is appended to the base URL, now UrlConfig, and the default avatar is used when there is no photo. The checkbox is set from the model on every bind, whose accessor becomes isChecked, so recycled rows don't carry stale state.

For the picked set, I'll add updateCheckedList. It clears pendingList and walks studentList in order, adding each model whose isChecked is true. That gives row order for free. setStudents calls it before notifyDataSetChanged. getCheckedItems returns a copy of pendingList rather than the list itself, so callers such as the notice/remarks dialog, which works from its own active-students list, can't change the adapter's state by accident. I'd rather derive the picked set from the models than keep a second source of truth updated click by click. Whether CheckBoxClickListener also refreshes the picked list on each tick still needs a look.

For ordering, sortBy takes a Comparator, sorts studentList in place with Collections.sort, and refreshes everything. A full refresh is right here. The zebra colouring depends on getBindingAdapterPosition, so every row has to rebind to get the right shade after reordering. Taking a comparator, rather than fixed roll/name modes inside the adapter, leaves the choice of order with the screen. After a sort, pendingList keeps its old order until updateCheckedList runs again, so callers that care about row order need to refresh it.

The second constructor takes a caller-owned ArrayList and uses it as studentList. The existing two-argument constructor delegates with a new list, so current callers are unaffected. The documented consequence is that the caller's list changes with the rows on every setStudents and sortBy call. One edge case: if a caller passes that same list object to setStudents, the clear runs before the addAll, so the list ends up empty. The callers still need a look for that.

Tests should check several things. getItemCount equals the size of studentList. setStudents with a mix of checked and unchecked models yields getCheckedItems containing only the checked ones, in row order. Changing the returned list leaves the adapter's list alone. sortBy with a roll-number or name comparator reorders the rows as expected. An adapter built on a caller's list shows its contents in that list after setStudents.